Parameter null checks in our Java classes (DashboardViewModelFactory, the DI provider modules, ChatbotViewModelFactory, AppBarStateChangeListener, ImageDecodeException and others) go through `bi.m_2.f`. Nobody reading these classes can tell from that name what the call does or what it throws. These checks should use the standard Kotlin runtime null-parameter check instead. A null argument should still fail immediately and name the offending parameter, and each class should otherwise behave exactly as it does now.

Right now the `DashboardViewModelFactory` constructor passes each of its six dependencies to `m_2.f`, each with its parameter name, before storing it. `create` does the same with `modelClass` before the `isAssignableFrom(DashboardViewModel.class)` check. The `(value, "name")` shape strongly suggests a non-null parameter check, but `m_2.f` is an unclear name on an unclear class. The intent is hidden, and every caller depends on `bi.m_2`.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known helper for exactly this. It takes the value and the parameter name in the same order, so each call site maps one-to-one and no arguments need reordering. I prefer it to hand-written `if (x == null) throw ...` blocks. Those would add noise and could produce a different exception and message from what Kotlin callers of these classes already see.

Before swapping, I still need to confirm that `m_2.f` really is the same check, with the same exception type and message form. Otherwise callers that catch or inspect that failure would behave differently afterwards.

This isn't a one-file job. The same import and call swap is needed in `HomeModule` and in every DI provider module: Khs, Krs, Status, Profile, Keuangan, Absensi and TahunAkademik. It is also needed in `ChatbotViewModelFactory`, `AppBarStateChangeListener`, `ImageDecodeException` and probably more. The comment in `HomeModule` that names `m_2.f` should be reworded. Once the swap is done, I should check whether anything still references `bi.m_2`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down three things:
- Passing null for each constructor parameter, and for `modelClass`, throws, and the message names that parameter.
- Non-null arguments still build the factory.
- `create` still accepts `DashboardViewModel` or a supertype, and still rejects unrelated classes.